The ICC-based color space stream class uses parameter and local names that read like leftovers from a mechanical naming scheme: objectentry, _pdwriter, fieldparent, pdfnumber2, adouble, colorspacetype, i. This makes the methods hard to read and review, especially the dictionary initialization and the equality check. The request is to rename these to short names that say what each one holds, so the class reads like the rest of the writer code now being cleaned up. Behaviour, public method signatures (beyond parameter names) and the serialized output must not change.

The class is a PdfStream that also implements ColorSpaceSource. It holds a component count (components), an alternate color space, a range array and a metadata stream. Its toStream only passes its arguments through to the superclass. Its equals checks type, then compares components, alternate, range (through Arrays.equals) and rawStreamHashesMatch. initializeFromPdfDictionary copies the stream fields when the FieldParent is a PdfStream. It then reads a PdfNumber from the extra entries stored under the empty-string key, and components falls back to 1 when that number is missing. Next it calls updateColorSpace and reads the alternate name under entryKey, which is resolved through ColorSpaceType.NONE.valueof. None of this is broken. The trouble is that the names hide the meaning: pdfnumber2 is really the component count, fieldparent is the dictionary being read, and setter arguments are called i, adouble or pdfstream.

I am doing a pure rename and nothing else. The sibling classes get the same treatment, ExternalStream and PdfDocumentWriter for example, where flag becomes compress and objentry becomes entry. So I reuse their vocabulary: entry and writer for toStream, other in equals, and value for the setters. For the dictionary method I call the parameter dictionary, even though its type is FieldParent, because that matches the method name. I rename pdfnumber2 to count and colorspacetype to colorSpace. The local pdfstream inside the instanceof branch keeps its name, since it already says what it is.

I am not changing any logic while I'm here. The empty-string key lookup and the way equals is written could both be tidied up later, but mixing those edits into a rename would make this hard to review. The if/else that returns true or false in equals stays as it is. I also leave the obj local in the initializer alone.

The risks are small ones. The first is shadowing: if any new parameter name collided with a field, an assignment such as components = value could silently target the wrong thing. None of the chosen names (value, count, colorSpace, other, dictionary, entry, writer) matches the fields this class touches: components, alternate, range, metadata and entryKey. Whether a superclass field shares one of these names still needs a quick look, though an unqualified field read would still resolve to the local. The second is the @Override methods. Parameter names are not part of the signature, so overriding toStream and initializeFromPdfDictionary is unaffected. The setters setN, setAlternate, setRange and setMetadata keep their final modifier and their types. The @PdfProperty annotations stay attached to the getters.

I don't expect changes to propagate elsewhere, because Java callers never see parameter names. The one exception would be code that reads them by reflection. The property machinery appears to work from annotations on the getters, but it is worth checking that nothing depends on parameter names, for example by compiling with -parameters and matching them.

Tests should pin behaviour rather than names. Initializing from a dictionary with no component-count entry should give N of 1 and leave the alternate at its default. A dictionary with a count and a recognized alternate name should give those values. An unrecognized alternate string should leave the alternate unchanged. For equals, two streams with identical components, alternate, range and raw stream hashes should compare equal, and a difference in any one of those fields should make them unequal. The existing serialization round-trip tests should pass unchanged.